The Continue button on the personal info screen shows only a plain label and gives no sign that the profile is loading or being saved, so people tap it again or think the app has stalled. It should show a progress circle while work is under way. Its label, and the Log in button on the welcome screen, should read in capitals like the dialog's RETRY.

The onboarding walk test finds buttons by their exact text. It clicks `R.string.login` on the welcome screen, and it clicks `R.string.hm_continue` or checks that it is disabled on the personal info screen, all using the string resources unchanged. The personal info screen is moving from a plain `Label(R.string.hm_continue)` to a shared button content that takes the loading state. That content shows the first commit's Continue label, or a progress circle while loading or saving. It probably renders its label in capitals, as the dialog button the test already clicks as "RETRY" does. The welcome screen's Log in button probably goes the same way, so the test's text lookups would stop matching.

I'll keep the resource strings as they are and have the test uppercase them at each lookup, rather than hardcode "LOG IN" or "CONTINUE". That way a translation or wording change still follows the resource. What the test must pin down stays the same: Continue is disabled while the 404 load dialog is up, and clicking it moves on to the connect-device route. I still need to check that the button's label, and not only the progress circle, is in the view tree when `isLoading` is false.